In the Challenge class's drawing code, the coordinate arrays for the shapes are named xc/yc, x1/y1, x2/y2, x3/y3 and xg/yg. Nothing in those names says which colour's polygon each pair feeds. A reader has to trace each loop back to its source array (black, blue, red, white, green) to find out. This makes the method harder to follow, and it is easy to pass the wrong pair to a Polygon during later edits. The arrays should be named after the colour they belong to, and rendering must stay exactly as it is.

The method builds five kinds of polygon from point arrays. For each point it subtracts offset and state*20*scale from x, rotates by c and s, rounds, and adds xOffset and yOffset. Black uses arrays sized black.length. Blue, red and white each use five-element arrays. Green is built inside a loop over level, with a fresh pair of five-element arrays for each j. The results go into polygonBlack, polygonBlue, polygonRed, polygonWhite and polygonGreen[j]. The polygons already carry colour names, but the buffers behind them do not. The numbering x1 for blue, x2 for red and x3 for white is arbitrary, and xc and xg only hint at their use.

What I need is purely about readability: each buffer pair should say which colour it holds. I will rename them xBlack/yBlack, xBlue/yBlue, xRed/yRed, xWhite/yWhite and xGreen/yGreen. That matches the existing polygonX naming, so each block reads consistently from source array to buffers to polygon.

The code invites a bigger refactor. The five loops are near-identical, and a helper that takes a point array and returns the transformed Polygon would remove most of this block. I am not doing that here. The task is to make the current code legible without changing behaviour. Pulling out a helper means deciding its signature and how it captures offset, state, scale, c, s, xOffset and yOffset, which is a separate decision. Plain renames keep this step trivially reviewable.

The edge cases are about scope and collisions. The green arrays are declared inside the j loop, so xGreen and yGreen are still reallocated for each green polygon. That does not strictly matter, because Polygon copies the arrays it is given, so sharing them would not break the earlier polygons. Every new name has to be unused elsewhere in this method. That needs checking in the code after this block, which goes on to use backgroundColour and presumably the polygons. The locals are method-scoped, so no other file or caller is affected. The hard-coded length of 5 for blue, red, white and green stays as it is. I keep the Java style of brackets after the variable name, as used around it, to avoid mixing styles in the same edit.

For verification, the drawn output must be identical before and after. A useful check builds a Challenge with fixed inputs and asserts the vertex coordinates of polygonBlack, polygonBlue, polygonRed, polygonWhite and each polygonGreen entry. If those polygons are reachable only through painting, a rendered-image comparison does the job. The thing most worth pinning down is that each polygon gets its own colour's x and y arrays with no crossed pair, since a slip there during a rename compiles without complaint.